The Realm model for a single provider, ProviderList, is declared with short opaque names: two annotations named a and c_2 from f.d.g.x, a base class b0, an interface m0, and a cast to o followed by a call to b(). Nobody can tell what these are without digging. The model should instead use the standard Gson field annotations and the regular Realm base class and proxy types. The JSON keys and fields must stay exactly as they are. That way the class reads plainly, builds against the libraries the app actually uses, and sits alongside the sibling model classes getting the same treatment.

Today ProviderList extends b0 and implements m0. Every server-backed field carries two annotations: a, and c_2 with the JSON key, such as "providerName" or "cntryId". The isSelected and km fields carry neither, so they are never filled from JSON. The constructor checks whether this is an instance of o and then calls b(). The class comment and the pattern itself say what these stand for. c_2 binds a JSON key to a field, and a marks the field for inclusion. b0 is the Realm object base, and the o check is the proxy hook that injects the object context. The names just don't say so, and that is the whole problem.

I'll map each one onto its real counterpart. c_2 becomes SerializedName and a becomes Expose, both from com.google.gson.annotations. b0 becomes RealmObject. The constructor hook becomes a RealmObjectProxy check followed by realm$injectObjectContext(). m0 becomes the proxy interface that Realm's annotation processor generates for this class, com_cyvevia_aon_ui_Model_ProviderListRealmProxyInterface. That name has to match the processor's package-plus-class convention exactly, or the build fails, so I'll spell it carefully. I'm keeping the interface rather than dropping it, because the realmGet$ and realmSet$ accessors depend on it. I'm also not adding anything to this model. MobileUser picks up a PrimaryKey in the same sweep, but ProviderList has no obvious key, so I won't invent one.

Every quoted key stays byte-for-byte identical, and so do the field types. The three coordinate-style values, providerDst, providerLat and providerLng, are doubles. Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured. If it is, then isSelected and km staying unannotated is what keeps them out of parsing, and that must not change. The class comment still mentions c_2. It's worth a look, though it doesn't affect behavior. Patient, MobileUser and Eclaim move the same way, and any other file importing the short names needs the same pass.

A test should parse a sample provider JSON with every key and check that each field lands, including the doubles. It should confirm isSelected and km stay unset after parsing. It should also save a ProviderList into Realm and read it back, which exercises the generated proxy and the constructor hook.